Saving the profile editor mangles names that contain spaces. "Mary Ann Smith" or "Jan van Dyke" ends up with a wrong first or last name, and extra words are dropped. Multi-word first and last names should survive an edit-and-save round trip intact.

Today saveProfile splits the full-name field on every single space. The first token becomes the first name and the second becomes the last name, and anything after that is thrown away. So "Ann Marie Lee" saves as "Ann" / "Marie". A multi-word stored first name like "Mary Ann" is split apart, and "van Dyke" loses "Dyke". The field is filled with the stored first name, a space and the last name, so I can use the stored first name as an anchor. If the text (with a trailing space appended) starts with the first name plus a space, the first name stays and the rest, trimmed, is the last name. Appending the space also covers a field holding only the first name.

When the anchor doesn't match, I split at the first space only, with a limit of 2, so the whole remainder becomes the last name. Splitting on the last space instead would break "van Dyke". Empty parts are still skipped by the existing isEmpty checks. One thing to check: user.getFirstName() could probably be null, in which case the concatenation yields "null " and the code falls back to the split unless the text starts with "null " or equals "null", where firstName.length() throws a NullPointerException. That case is not harmless, and worth confirming. Tests should pin down these cases: "Mary Ann Smith" with stored first name "Mary Ann"; "Jan van Dyke" with no match; a field holding just the first name; and leading or doubled spaces.